The image detail page depends on helpers from the old app.util package to load its sold/bought overlay drawables. It also looks up its main image view with an R.id from the Baidu face library rather than its own module's resources. Other screens are moving to the shared config helpers, and this page should follow. It should resolve its own view ids from the module's R so it no longer depends on a foreign library's resource class.

Right now ImageDetailFragment imports app.util.DrawableLoader and calls getDrawable2 to set the overlay. When showCover is "1", it picks R.drawable.saled if showType equals "sale" and R.drawable.bought otherwise. In onCreateView it finds the image view through com.baidu.idl.face.api.R.id.image. That ties the fragment to the face SDK's generated R. It only works if that library happens to define an id with the same name, and the id is probably meant to be the one in image_detail_fragment. The adapters and dialogs in the same module are already switching DrawableLoader.getDrawable2 to config.DrawableUtil.getDrawable. So I'll swap the import and both overlay calls the same way. I'll keep the sale/bought branching and the visibility handling exactly as they are.

For the id, I'll use the module's own R.id.image, which is already imported as com.dorlalia.activity_kb_common.R. I still need to check that image_detail_fragment declares an id named image, or the lookup returns null and PhotoViewAttacher fails. The existing risk that showType.equals throws when it is null stays as it is; I'm not touching it here. A test should open the fragment with showCover "1" for both showType values and check that the overlay drawable is set. It should also confirm that the image view resolves to a non-null view.